The bid repository carries two aliases, save and processBid, that do nothing but call mapJob. The names mislead: "save" persists nothing, and the deleter lambda calling "save" reads like a bug. Every bid lambda should call the mapping directly, with the misleading aliases gone.

Today JobPoolBidSaver and JobPoolBidDeleter call save(bid) on JobPoolBidRepositoryImpl. The submit, archive and fetch coroutines call processBid(bid). Both of these just return mapJob(job), the row model of a job. So the names say something about persistence or processing that the code does not do. A delete path that calls "save" is especially confusing. I want one honest name.

mapJob already exists and already has this meaning, so I point every caller at it and drop the two aliases instead of renaming either one. Each lambda still returns the repository's result unchanged, so any suspension marker passes back to the caller as before. Each one still casts to JobPoolBidRepositoryImpl. I also update the comments that name save or processBid.

Before removing the aliases, I need to search the project for other callers of save and processBid. mapJob also has to be public, not private. A test should check that each lambda returns the same JobPoolBidModel that mapJob produces for a given bid.